The article bet-groups step no longer compiles against the current article state and event models. It reads widgets from a property the state no longer exposes and calls live status as a method. It should use the current shapes so rensa-tor widgets for an event still get live or prematch market groups.

Right now ArticleBetGroupsLambda only does work when the event has an offerSportId. It then takes the RensaTorWidget items out of state.blocks and checks whether any of them match the event id. If one does, it picks OfferPhase.LIVE or PREMATCH from event.isLive() and asks interactor.getMarketGroupsUseCase for the market groups. The models have probably been reshaped in other files. The article content now lives under body, and isLive has become a property rather than a function. So I only switch those two accesses: state.body and event.isLive. I am not adding a compatibility alias on the state, because that would leave two names for the same list.

The rest of the flow keeps the same logic. The offerSportId guard, the eventId match, and the mapping from live to LIVE and otherwise to PREMATCH do not change. Other callers of blocks or isLive() probably need the same update, and I still need to look for them.

A test should pin a few cases. A live event with a matching widget requests LIVE groups. A non-live event with a matching widget requests PREMATCH groups. An event with no matching widget in body takes the plain-result path further down, and its code is outside these lines.